Several test classes each carry their own copy of the same setup code for making a Lasso-nature workspace project and writing a file into it. The copies have already drifted apart, for example in charset handling and in whether parent folders get created. Tests should share one helper, so that project and file setup stays consistent and is maintained in one place.

In the debug UI test, `setUp` builds the "lasso" project by hand. It gets the project from the workspace root, creates and opens it, and sets the nature ids to `NATURE`. It then writes `hello.lasso` through a `ByteArrayInputStream` with the platform default charset. `LaunchingTest`, `CoreJobsTest` and `LassoServerTest` contain near-identical copies of this. LaunchingTest's version also creates missing parent folders, while CoreJobsTest's does not. I am moving this into two static methods on the shared `Equinox` test class, `lassoProject(name)` and `file(project, path, text)`. The file method creates intermediate folders segment by segment and encodes the text as UTF-8. Every test then calls these methods instead of its own copy.

In this file the switch drops the `ByteArrayInputStream` import. The script content is plain ASCII, so moving to UTF-8 does not change its bytes. The shared helper hardcodes the nature id "com.welrero.lassolab.core.nature", so I should check that `NATURE` here has the same value. The interpreter-install setup after the project creation stays as it is. No new test is needed. The existing debug tests just have to keep running against `hello.lasso` as before.